Several list and pager screens misbehave in edge conditions. On the depth list, a load-more or pull-to-refresh while offline shows the "请检查网络连接是否正常" toast but leaves the footer or header spinner running forever. The survey lists have the same fault, and a page the server rejects or fails to deliver is skipped instead of being asked for again. A LoadingPager inflated from a layout has none of its loading, error or empty pages. The survey tab pager also misbehaves when it comes back from the back stack. These should all behave correctly, and tests should lock that in.

In DepthListFragment.freshView, the offline branch only calls makeText. The success and failure callbacks call lv_depth.stopLoadMore and stopRefresh, but the offline branch never reaches them, so the indicator that started the gesture keeps spinning. I'll have that branch stop both indicators too, the same way the callbacks already do. Both get stopped whichever gesture started it. IncompleteFragment has the identical gap. The offset is bumped before the request is sent, so a failed page (an error in baseBean or onFailure) pushes the paging on past it. Decrementing offset in both failure paths makes the next load-more ask for the same page again. I'm adding the decrement rather than moving the increment into the success callback, because the existing comments say the callback reads the already-incremented value.

LoadingPager only calls init from its one-argument constructor. A pager made from XML therefore has no state views. Calling init from all three constructors is the simplest fix. SurveyListFragment also needs two fixes. When its view is created again, it appends to mFragments without clearing it first. setCurrentItem(0) on a pager already at 0 fires no onPageSelected, so the first tab never gets marked. I'll clear the list first, keep the listener in a local variable, and call onPageSelected(0) by hand.

In this test class, one test uses ShadowConnectivityManager to drop the network and clicks the load-more footer, at adapter position 6 once the list holds 7 rows. It checks the toast and that pull_to_load_progress is GONE. It then pulls and checks that pull_to_refresh_progress is GONE. A second check builds a LoadingPager through the (context, attrs) constructor with a null AttributeSet and expects three children. Whether that should be three still needs a look at init. Matching survey tests cover the retried page and the back-stack pager count.